The boolean parameter of RoutingRuler.SetOutputName is named as if it meant selection, but it decides whether an output name label is drawn in the normal output colour or the greyed "no name" colour. Rename it so callers and readers see it means the output is enabled.

Today SetOutputName accepts a 1-based channel and does nothing outside the range 1 to OutputCount. When outName is not null, it sets the label text and then picks the foreground from the boolean: when false it uses RoutingMatrix.BOTH_NONAME_COLOR, otherwise OUTPUT_NAME_COLOR, and it also applies BOTH_NAME_FONT. Nothing about selection is involved. The flag really says whether the output is active or enabled, and the name bIsSelected suggests a highlight state that doesn't exist here. That misleads callers.

I'm only renaming the parameter to bIsEnabled and updating the comment to match, with no change in behaviour. The odd indentation of the setFont call stays as it is, since it runs after the if/else either way. Java callers pass the argument by position, so no call sites need to change. The input-side setter probably deserves a look for the same naming. A test would confirm that false still gives the no-name colour and true the output colour for in-range channels, and that out-of-range channels are left unchanged.